In the pager item rendering, the flag that says whether a video page is the current page is held in a variable with a meaningless name. This makes it hard to see what is passed to VideoPage. It should read as what it is: whether the page is active.

In PagerItemContent, the video branch computes whether the page index equals pagerState.k(). The comment already says a video counts as active only on that page. The result is stored in a local named z and passed straight into GalleryScreensKt.VideoPage, whose matching parameter is named active. The onTap lambda is cached in the composer slot and built only when the slot is empty. That caching and its comment stay exactly as they are; I am not touching that logic.

I'm renaming z to active so the call site matches VideoPage's parameter. This fits with the surrounding cleanup: the restarter classes are getting descriptive names, such as VideoPageRestarter and AlbumItemRowRestarter, and ResetStateAction's switch field becomes $variant. The rename is purely local. The comparison, the group keys and the 384 passed as the last argument do not change, so behaviour stays the same. No test needs to change beyond confirming that the module compiles and the pager still marks only the current video as active.